The UI library's classes and methods carry short meaningless names such as `e`, `bi`, `af`, `u`, `h.a()`. That makes the app code and the UI tests very hard to read and maintain. Give them descriptive names: Graphics, Form, Style, Component, and display manager access. Keep behaviour unchanged so the existing tests still pass and describe what they check.

The tile renderer test currently wraps the image's graphics in `new e(...)`. Its `Host` context stores and returns a `bi` screen, and the shared mode-1 stretched-texture style is an anonymous `af`. Those same types are being renamed across the library. Graphics, Form and Style are what the app code (ContactRow, ScrollingEntry) and the Ui test helper switch to. So this test has to follow, or it stops compiling. The `Ui` helper now returns `Form` from `current()`, so `Host.getScreen()` must agree with it. Whether `GameContext` itself declares that return type still needs a look.

I am only renaming. The pixel rendering, the four colours and the overridden `getMode()` returning 1 stay exactly as they are. I considered keeping aliases or wrapper subclasses for the old names. That would leave two vocabularies in use, so I would rather do a clean, complete rename. The test should keep pinning down the stretched-texture pixels for a style that is shared between boxes. It passing unchanged in meaning is the check that the rename altered nothing.